The income history screen does not page properly. Each load appends the raw server response to the history list instead of the individual bills grouped by day, and the paging timestamp never moves, so asking for more returns the same page again. The result is also delivered on the worker thread that ran the request, not the main thread where the list and paging state live. Paging should advance, bills should appear grouped by day, and the state should arrive on the main thread. The pipeline should also use the same standard RxJava and AutoDispose calls as the other income screens.

Right now loadHistory wraps RxObservable.just(timestamp) in a set of operator classes with unclear names (Oooo000_2, OooOOO_2, o0ooOOo_2). As far as I can tell they do a flat-map to repository.getInComeHistory, a map, and an error-to-value conversion. The work is subscribed on RxSchedulers.io, and the subscription is bound to the view model through RevenueTracker.from(this).bind. Nothing switches back to the main thread, so historyState.value and the isLoading and hasMore writes all run on an io thread. The doOnNext step adds the whole response to historyItems. Nothing splits it into bills, groups them by day, or moves timestamp past the last bill, so the next call asks for the same time again.

The other income classes are moving to plain Observable operators with autoDispose(this), so I'll do the same here. I'll write flatMap, map and onErrorReturn directly, call RxSchedulers.io() as a function, and add observeOn(AndroidSchedulers.mainThread()) right after the request. That way every later step, including the page handling, runs on the main thread. I'll keep the type aliases RxObservable and RxSchedulers, and alias IncomeRepository as ScopeProvider, so the constructor signature and call sites stay as they are.

For the page itself I'll replace the doOnNext with a map that passes the response to CallbackDispatcher(13, this), the dispatcher the monthly view model already uses. It joins the bills into historyItems grouped by day, moves timestamp to just before the last bill, and returns an InComeHistoryViewState. I still need to check that this dispatcher index really returns that state type, because the cast fails at runtime if it doesn't. Errors stay a value, not a terminal event: onErrorReturn builds InComeHistoryViewState(error = error). Because that step comes after the page step, a failure in grouping also becomes an error state. timestampSource still captures the timestamp value at call time, so moving the field only affects the next load.

A test should check three things. After one successful page, historyItems holds that page's bills grouped by day and timestamp is earlier than the last bill's time. historyState receives its value on the main thread, with isLoading cleared. A failing repository call yields a state whose error is set, and the stream then completes instead of signalling the error.